When a flight booking is handed off to the next screen from the hotel/flight checkout, the "Fare" extra carries the raw TAmt, not the converted price. For a round trip it is the plain sum of the two legs, sent as a string such as "1200.0". The amount passed on should match the ROE-converted totals the user sees, so that the amount recorded matches what was shown at checkout.

The one-way branch puts flightListEntity.TAmt into the "Fare" extra unchanged, next to CurrencyCode. The round-trip branch parses both legs' TAmt through TextUtility.checkIsStringDoubleEmpty, adds them, and sends total + "". Neither branch applies the ROE, so the fare that goes out disagrees with the converted totals shown in the UI. The fix is to run both values through Utils.getPriceValue, which the displayed totals probably already use. That way the conversion and the number formatting come from one place, and I don't have to multiply and format by hand here.

For the one-way case I pass flightListEntity.ROE. For the round trip I pass the summed string together with the inbound leg's ROE, and I state in the comment that the inbound ROE is the one used. That holds only if both legs share a rate, so it is worth checking that the shown round-trip total also uses the inbound ROE. The updated comment's example, "500" and "700" at ROE 2 giving "2400.00", assumes getPriceValue formats to two decimals, and I still need to confirm that. In the round trip, an empty TAmt still becomes zero through checkIsStringDoubleEmpty. An empty or missing ROE depends on how getPriceValue handles it, and that needs a look.

A test should pin down the exact "Fare" string for a one-way flight with ROE other than 1, and for a round trip with two legs, including the formatting.